The coroutine that inflates the resume ad in ShowAdOnResume still depends on helper types and calls with unclear names (Va.y_2 and com.bumptech.glide.d_2.z) where it means the standard Kotlin coroutine scope and the failure check on a resumed result. That is hard to read and ties the ad code to an image library for no reason. It should use the standard coroutine and result APIs directly, like the other ad coroutines, and still show the ad the same way.

Right now ShowAdOnResume's invoke casts its first argument to y_2 before passing it to create. invokeSuspend calls com.bumptech.glide.d_2.z on the incoming result and then calls AdHolder.inflate(activity) and returns Unit. Judging from how it is used, y_2 is probably the coroutine scope and d_2.z probably rethrows a failed result. Those names hide that meaning and make the class depend on an odd Glide-side helper.

I am replacing the cast with kotlinx.coroutines.CoroutineScope and the check with kotlin.ResultKt.throwOnFailure, which is the standard first step in a suspend lambda body. I am using these standard calls rather than wrapping the old helpers because ShowAdCoroutine, AdLaunchCoroutine and the app.ads lambdas are getting the same treatment, and they should all read alike. The inflate call and the Unit return stay as they are. I still need to check that throwOnFailure matches what d_2.z did, most likely rethrowing when the result is a failure. A test should pin down that invoking the lambda with a scope calls AdHolder.inflate once with the given activity and returns Unit.